The splash screen code has accumulated lint noise that makes it harder to read than it should be. The stored master token sits in a variable with an unclear trailing-underscore name. A response value is cast to a type it already has. An import is left unused. The repository factory declares a local that just shadows a property of the same name. I want this tidied up across the splash and related fragments so the startup token and settings flow reads clearly and produces no warnings, with no change to behaviour.

In `startNormalApp`, the master token read from preferences under "masterToken" is held in `masterToken_`. That value is handed to `API.setAmsMasterToken`, checked for null, empty or "0" to decide whether `viewModel.getToken()` runs, and otherwise passed to `getInitApi` or `getSettings` depending on the cached "settingsData". The trailing underscore tells a reader nothing. Since the variable holds the token found on disk, as opposed to the fresh `access_token` that arrives in the `getTokenResponse` observer, I'll call it `storedMasterToken`. A plain `masterToken` would blur that difference. Every use is inside this one function, so the rename is local.

In the success branch of the token observer, `it.value.access_token` is already read without a cast on the lines just before the `getSettings` call. That means `it.value` is already typed to expose `access_token`, and the `as MasterTokenResponse` cast adds nothing. Once it is gone, the `MasterTokenResponse` import is probably unused in this file. I'll let the compiler confirm that before I drop it. In `getFragmentRepository`, the line `val remoteDataSource = remoteDataSource` only copies the inherited property into a local with the same name. Calling `buildApi` on the property directly does exactly the same thing, so I'll remove the local. The same line appears in `TermsAndConditionsFragment`, so I'll fix it there too.

The other fragments get the same treatment while I'm at it. In `LanguageFragment`, the lambda parameter `selectedPosition` holds a language, not a position, and `setLanguage(it)` and the `p0` animation parameters get real names. In `CustomChatFragment`, `chatV` and `initWebView1` get clearer names, `java.lang.Exception` becomes `Exception`, and `requireActivity()` no longer needs a cast to `Activity`, which leaves that import unused. I'll check that nothing outside these classes refers to `chatV`, since it is a public property.

None of this should change runtime behaviour. The branch conditions, the preference keys and the order of calls all stay as they are. A test worth keeping around this would pin the startup decision. A null, empty or "0" stored token must trigger `getToken`. A real token with non-empty cached settings goes to `getInitApi`. A real token with missing, empty or "0" settings goes to `getSettings`. A successful token response must save the token under "masterToken", set it on `API`, and request settings with that same token.